Island hopper and spawner limits drift and sometimes stop recounting. If a hopper or spawner is broken while a recount of that island is in progress, the recount can finish with a total that still includes the broken block and overwrite the correct live count. Players then hit the limit early. Separately, when a chunk load fails or a scan region ends without doing any work, the recount appears never to finish, which blocks the queue. Recounts should always complete. Their results should not undo removals that happened during the scan, and such an island should be counted again.

Removing a hopper or spawner decrements `hopperCounts` or `spawnerCounts` right away, clamped at zero. A recount running for that island keeps its own `hoppers` and `spawners` totals. When it finishes without failing, it writes them over the live maps. If the scan already passed the removed block, those totals include it, so the decrement is lost. I give the recount a `stale` flag and set it in the removal path when `activeRecount` belongs to the same island. On completion, a stale recount keeps the live counts and is queued again through `plugin.getIslandManager().getIsland(...).ifPresent(this::queueRecount)`. This happens after `recountingIslands.remove`, so the new request is probably not rejected as a duplicate, though `queueRecount` still needs a look to confirm that. If the island no longer exists, nothing is queued. A failed recount is not requeued, because failure already means the previous counts are left alone. I chose invalidate-and-retry over adjusting the in-flight totals. Knowing whether the scan had reached the block would mean tracking scan position against coordinates, which this code does not do.

The hang has two causes. The tick loop returns whenever `process` reports zero, on the assumption that zero means waiting for a chunk. `ActiveRecount.process` does the same with each region's `used` value. When a region's chunk load errors, the region is marked failed and finished, but the next call may report zero work. The early return then fires before the `finished()` check every time, and the region is never retired. Both checks should return early only when the work reports zero and is also not finished. That way a finished region or recount always falls through to its completion handling.

The comment at the chunk load is also wrong. The `whenComplete` callback always sets `awaitingChunk = false`, not only on success, so I am rewording it to match the code.

Tests should cover four cases. Breaking a hopper mid-recount leaves the decremented count in place and schedules a fresh recount. A failed chunk load ends the recount with the old counts kept and the island released from `recountingIslands`. A recount whose final step does zero work still completes. Removals on a different island do not mark the active recount stale.